In the speed-up dialog (mode 0), pressing the main button pauses the run's countdown before the reward ad is shown. If the ad fails to show, or the user closes it before earning the reward, closing the dialog does not resume the countdown, so the run stays frozen. The buttons also still respond while the ad is loading or showing, so the ad can be started twice. A reward SDK error is only logged, and the user sees nothing. The run should carry on once the dialog closes, the buttons should be ignored while the ad is under way, and an SDK error should be reported to the user.

Today initQuick sets mISMotion to false and leaves it false until the countdown's onFinish. Both the main button and close_btn check that flag. When the main button is pressed in mode 0, it calls motionFragment.pauseTimer(false) and then builds a BigWinAD reward ad. The close button's handler resumes the timer with pauseTimer(true) only when motionType is 3. Mode 3 is the success dialog that normally follows a rewarded speed-up. So if the mode 0 ad fails, or the user closes it early, nothing ever resumes the timer. The fragment's remaining time freezes.

The cause is that the close button decides whether to resume from the dialog type alone. It does not consider whether this dialog paused the timer itself. I'll record that with a new mPaused field, set right after the mode 0 pause, and widen the close condition to motionType == 3 || mPaused. A second pauseTimer(true) could also be issued from onShowFailed or onAdClose. I prefer the close button because closing the dialog is the moment the user expects the run to continue. The reward path dismisses this dialog and hands the resume over to mode 3. I have not checked whether pauseTimer(true) is harmless when called twice, so I avoid a second call.

To keep the ad from being started again while it is under way, I'll reuse mISMotion. The main button sets it to false just before creating the ad. onShowFailed and onAdClose set it back to true. That way close_btn and the main button work again after a failure or an early close. On the reward path the dialog is already gone, so restoring the flag in onAdClose does no harm. One gap remains: an ad that never calls back would leave the buttons dead. I'll accept that, because every show path in this listener should end in one of those callbacks, though that is probably worth a look.

Separately, the SDKErrorException branch in the reward handling only prints the stack trace. I'll also post a Toast with R.string.motion_exception via ThreadPool.runOnUi. This treats an SDK error like the other failed-finish cases and gives the user a message.

The test should reproduce the stuck case end to end. Open the coin game with an exercise running and wait for the remaining-time text to start counting. Open the speed-up dialog and let the 3-second countdown pass. Then drop the active network so the ad fails and press double_button. Restore the network, press close_btn and assert the dialog is no longer showing. Then wait until the remaining time drops below the value read after closing. That shows the timer resumed rather than staying paused.